While the Wither boss is not in its low-health state, its looping sound only changes pitch on rare random ticks, so the pitch jumps instead of drifting smoothly toward its random target. The pitch should ease toward the current target on every tick, starting from a neutral target of normal pitch, so the wobble sounds gradual.

Right now, in the non-low-health branch of the tick logic, the check against `mob.getRandom().nextInt(100) == 0` guards both the pick of a new `targetPitch` and the `Mth.lerp(0.05F, this.pitch, this.targetPitch)` step. The lerp therefore runs only about once per hundred ticks, and each time it moves just 5% toward a target that was chosen on that same tick. In practice the pitch barely moves and never glides. I will keep the random roll only around choosing a new target and run the lerp every tick in that branch. Then pitch approaches the target exponentially at 5% per tick, which is the smoothing the lerp factor implies.

Once the lerp runs every tick, `targetPitch` matters before the first roll. It starts at 0.0 today, so pitch would slide toward silence-low values until the first roll hits. Initialising it to 1.0F fixes that. A test should pin down that, with no roll hit, pitch moves toward 1.0F each tick, and that after a new target is chosen, pitch converges on it over successive ticks.